The nearby-POI lookup, netLocationNearList, is declared to return a nullable RootBean. That forces every caller to null-check the whole wrapper even though a successful suspend Retrofit call always yields a body object. The return type should be non-null, consistent with neighbouring endpoints such as imAccountInfo.

In ILoginService, netLocationNearList is a suspend function returning RootBean<List<CclxLocationPoiInfoBean?>?>?, with a trailing question mark on the wrapper. imAccountInfo, right below it, returns a non-null RootBean<UserBean>. With Retrofit's suspend support, a non-null return type gets the deserialized body or a thrown exception. The nullable wrapper probably just adds defensive ?. chains at the call sites. I'm dropping only the outer nullability and keeping the inner list and element types nullable, since the server can still send a null data field or null entries.

Callers need updating. Any ?. or ?: on the result itself becomes redundant or flagged. Callers that relied on a null result instead of handling an exception still need a look. An empty or null body on a 2xx response already fails inside Retrofit as an exception, so surrounding try/catch or runCatching handling matters. A test should pin down that a normal response maps to a non-null RootBean, and that a null data field still yields a null list.